CountryHelper still uses Kotlin's deprecated case-conversion calls (`toUpperCase`, `toLowerCase`), so every build of it produces deprecation warnings. The affected paths are the stored-country default, the resource keys for country labels and names, and the language-key translation. The warnings should go away without changing how country codes and keys are normalised, since apps such as the Luxembourg-only one depend on these lookups.

Today the country lookup reads "indomio.country" from preferences. If it is missing, it stores `defaultCountry.toUpperCase(Locale.ROOT)` and returns that. `loadCountries` builds "_country_label_…" and "_country_name_…" resource keys from `countryCode.toLowerCase()`. The `translate` override lowercases `languageKey` the same way before asking `commonConfig` for a suffix. All of these calls are deprecated in current Kotlin.

I am keeping the locale semantics exactly as they are. The two uppercase calls already pass `Locale.ROOT`, so they become `uppercase(Locale.ROOT)`. The argument-less lowercase calls used the default locale, so they become `lowercase(Locale.getDefault())`. I considered `Locale.ROOT` for those as well, but that would change behaviour, which this cleanup should not do. Whether resource keys should be locale-independent is a separate question that is worth a look.

With the application now setting `defaultCountry` to "LU" and `supportedCountries` to just "LU", the lowercased keys must still resolve to "_country_label_lu" and "_country_name_lu". A test should pin that `loadCountries` finds both resources for each supported code. It should also check that a missing preference stores and returns the uppercased default, and that `translate` passes a lowercased key to `getSuffixFor`. Other files probably still use the deprecated calls and need the same treatment.